The Robolectric Compose UI tests build their rules with the default test dispatcher, so effects and coroutines in the composables under test do not run on the real main thread the way they do in the app. Tests like the Sabt rules test should run their Compose effects on the main thread so they behave as in production and stay reliable.

Today SabtRulesTest builds its rule with createAndroidComposeRule<ComponentActivity>(). That rule runs effects on whatever coroutine context the test framework chooses by default. The RuleChain first registers ComponentActivity with the shadow package manager and then wraps the compose rule. The same setup recurs in the Pishine form test, the jobs tests, the app start tests and viewModelHostRule, so the fix belongs in a shared rule that all of them use. That shared rule, MainThreadEffects, lives in the dev.pelsatia.aida package and exposes a dispatcher. I pass that dispatcher to the createAndroidComposeRule overload that takes an effect context. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

Order matters. The effects rule has to sit in the chain after the package-manager registration and before compose, so the dispatcher is set up before the activity launches and torn down after it. For the Pishineh jobs test, waitUntil becomes a waitFor helper. That is probably because waiting now has to pump the main looper. The existing assertions in SabtRulesTest should still pass unchanged. That is the check that effects now reach the main thread.